On the number-word screens and the other game screens, any key press wrongly runs the activity's stop logic. Replaced word sprites also stay tappable after they leave the scene. And a screen closed by anything other than the back key can leave its media player holding resources. Each screen should clean up properly however it closes.

In NumberWordsScreen, onKeyDown first calls super.onStop() and onStop() for every key, and only then checks for BACK or HOME. That runs a lifecycle callback by hand, outside the framework, on any key press, including volume keys. I'm taking both calls out and leaving the key handling as it is. To free the player properly I'm overriding onDestroy: it calls super and then releases mp if it is non-null. That covers the system destroying the screen as well as leaving by a key. In numberCreation, text1 is detached from the scene but its touch area stays registered, so a word that is no longer visible can still get taps. I'm unregistering it along with the detach.

The same pattern shows up in the sibling screens. Fourth, Seventh, Oneto100, CountingActivity1 and the others get the same onKeyDown and onDestroy fixes. Where a screen has two players, as in CakeScenario, MissingNumberTrain and BaloonCounting, onDestroy releases both. The timers there also unregister themselves when they fire. One edge case: on the first call text1 may be null, and I still need to check how detach and unregister handle that. Another: some back handlers already release mp, so whether onDestroy can release an already-released player needs a look. A test should check that a non-back key leaves playback running, that the player is freed on destroy, and that a replaced word no longer responds to taps.